The goods detail presenter no longer compiles against its presenter interface and the pull-to-refresh listener type. The banner item-click getter and the refresh callback should carry the names those types declare, so the goods info screen builds and wires its banner again.

Right now `getRefreshListener` returns an anonymous `PullRefreshLayout.OnRefreshListener` that overrides a method called `a()`. The listener interface probably declares `onRefresh()`, so the `@Override` fails.

The banner getter is worse. `getBannerClickListener` returns an `ImageIndicatorView.OnItemClickListener` and is marked `@Override`. The interface, though, declares `getBannerItemClickListener` with that return type. The old `getBannerClickListener` there is typed as a `View.OnClickListener`. The fragment's indicator setup now calls `getBannerItemClickListener`. Renaming the presenter method to match fixes all three places at once and drops the clashing signature. Keeping the old name, or adding a second method that delegates, would leave a dead method whose return type disagrees with the interface.

The refresh body stays empty, and the banner listener's item callback keeps its current signature. I still need to check that the presenter implements everything else the interface now declares, such as `getServiceClickListenerFromPresenter`. A compile of the module is the main check. A test could also confirm that the listener set on the indicator is the one the presenter returns.